The search-recommend cover exposure task no longer fits the reworked analytics API. It declares its page with the two page classes swapped and passes an extra trailing argument to `EventTracker.track`. Cover exposures on search should keep firing as before, with the same page, properties and dedup options.

Right now `invoke` declares `searchPage` as a `PageType` and fills it from `TrackPage.SEARCH`. It then calls `EventTracker.track` with six arguments, and the last is an unexplained integer `4`. The analytics package now uses `TrackPage` as the page value type and `PageType` as the holder of page constants. Sibling callers already follow this: they use `PageType.SEARCH_RESULT` and `PageType.HOME`, and `vid.copy(pageDisplayName = ...)` on a `PageType` constant. `track` is now called with a name, page, source, property map and `TrackOptions`, and nothing after that. So I swap the declaration to `TrackPage searchPage = PageType.SEARCH` and drop the trailing `4`. I won't add a wrapper overload that keeps the old form.

Nothing else in this task should move. The event name stays "DramaCoverExpose". The `TrackOptions(12, 800L, 0L, dedupId)` arguments stay as they are. The dedup id is still built from seq, moduleId, keyword and vid. `inner_index` stays a string and `tab_id` stays the integer 0. A test should check that one invocation tracks "DramaCoverExpose" on the search page with exactly those properties and options. It should also check that repeated exposures share the same dedup id.